The in-app report's network log captures the app's ordinary OkHttp requests, but an app that talks to its backend over WebSockets shows nothing of that traffic in a submitted report. I want a way to open an OkHttp WebSocket through Jalvibex (Jalvibex.newOkHttpWrappedWebSocket) so that the socket's open, outgoing sends, incoming messages and close appear in the report's network log, with text bodies. The app's own listener must keep receiving every callback exactly as it would without Jalvibex.

Today the network log is probably fed by an OkHttp hook on regular calls. The existing test checks that an echo request shows up with its URL and responseCode and that the network event filter can drop private entries. After a WebSocket upgrade, frames never pass back through that request path, so sends, messages and the close are invisible. That is why I am not reusing the HTTP hook. A wrapped socket factory can sit between the app and OkHttp instead. It hands back a WebSocket whose send and close are recorded, and it passes a listener that records open, message and close before forwarding each event to the app's listener. Each event goes into the network log with a "webSocket" type field and, for text, a "body".

Ordering and threading matter. The app's listener may close the socket from inside onMessage, so forwarding must not block or swallow that close, and onClosed still has to reach the app. Callbacks arrive on OkHttp's threads, so the test collects into a synchronized list and waits for the "closed 1000" entry. Whether the existing network event filter applies to these entries still needs a look. The tests also need a WebSocket echo endpoint on local port 8081, probably added to the stub servers.

The test should pin down two things. First, the app's listener sees exactly the echoed "cart updated" and then "closed 1000", in that order, so wrapping changes nothing for the app. Second, the uploaded report's network JSON contains open, send, message and close entries and the "cart updated" body.